Across the model classes, Gson's SerializedName is imported under the cryptic alias c, and in one place as ApiName. Each annotation then reads like an unexplained single letter. The models should use the real annotation name, so the JSON mapping is obvious to anyone reading or searching the code.

Right now RadioIxreVo imports com.google.gson.annotations.SerializedName as c and writes every constructor property as @field:c("id"), @field:c("name") and so on. The same alias appears across many sibling models, and StoreThemeIxreVo uses ApiName instead. The alias gives no hint that these are Gson field names. It also hides the annotation from anyone searching for SerializedName. I'll import the annotation under its real name and spell it out everywhere.

This is a rename only. Every JSON key string stays exactly as it is, and the use-site targets stay as they are: RadioIxreVo and the other radio models keep @field:, and the plain-@c models stay plain. That way Gson's field mapping and the toString behavior don't change. The thing to check is that no file is left importing the alias, since an unresolved c would fail to compile. A serialization round-trip test on RadioIxreVo, with nested logo and stream and a null one, would confirm the keys still map.